The playback notification's tap intent casts the tracked foreground object to Activity only to read its class. That cast is pointless and can throw if the tracked object is not an Activity. I want the intent to target the tracked object's class directly, with no cast.

In buildNotification, after returning null when activityTracker.b is null, the code builds an Intent whose target is ((Activity) activityTracker.b).getClass(). getClass() is defined on Object, so the cast adds nothing. The runtime class is the same with or without it. The cast's only effect is to throw ClassCastException if b holds something other than an Activity. It also forces an android.app.Activity import that nothing else in the file appears to need, though I still need to confirm no other use remains before dropping the import.

I'm calling getClass() on activityTracker.b directly and not changing the declared type of b in the tracker. That keeps the fix local, and the tracker is used elsewhere. The null guard, the SINGLE_TOP flag and the receivedString extra handling all stay as they are. A test should check that with a tracked Activity the notification's intent names that Activity's class. It should also check that a null tracker value still returns null.